The membership card screen submits the member's contact details with its own hand-built Apache HttpClient POST, and several other screens (login, registration, roll-number lookup, email verification) copy that same block. The Apache HTTP client is deprecated on Android and the duplication makes the requests hard to keep consistent. The card request should instead go through one shared way of posting JSON to the backend, with unchanged behaviour for the user. Request failures should still be logged and tracked.

Right now the background task in MemberShipContactInfo builds a JSONObject from the form fields and then does everything by hand. It creates a DefaultHttpClient and builds an HttpPost to Utils.MasterUrl1 plus "membershipcard.php". It sets the JSON content type on both the header and the entity, executes the request, and parses the body with EntityUtils. IOException gets printed and tracked through MyApplication. JSONException is only printed. The same code sits in Login, RegisterActivitySci, FindRollNumber and VerifyEmail, so I'm moving all of them to a single helper, JSONfunctions.postJSON, which takes the endpoint name and the request object and returns the parsed reply. A shared helper is better than tidying each copy in place, because the base URL and headers then live in one spot. It also lets me drop the org.apache.http imports, along with Utils here.

The status check doesn't change: "OK" sets card from "results" and upflag, and anything else puts the status into msg. I'm folding the two catch blocks into one catch of Exception that prints and tracks. That means JSON errors are now tracked too, and so is whatever the helper might throw. I still need to look at how the helper reports a failed connection or an empty body. If it returns null rather than throwing, json_data.getString would throw a NullPointerException, and the broad catch would hide it. A test should pin down the endpoint name and body sent, and the results/status handling for both OK and non-OK replies.